Refreshing contacts through the user's contacts API call can get stuck. If the call fails, errors, is cancelled or loses its connection, the "refresh in progress" state is never reset, so later refreshes can be blocked. Any finished attempt should free the next refresh, whatever its outcome.

At the moment the contacts API callback clears refreshingInProgress only in onSuccess, after updating currentUserInfo. The comment there says so. onFailure, onError, onCancel and onConnectionFailure have empty bodies, so any outcome other than success leaves the flag as it was. The surrounding code probably checks this flag before starting another refresh. If so, one dropped connection locks out every later refresh. I also need to confirm where the flag is set to true before start(). If nothing sets it, the guard does nothing at all.

I will reset the flag to false in each of the four non-success callbacks and update the comment to match. I will set it to true just before contactsAPIService.start(), so the flag marks exactly one request in flight. I considered a single finally-style hook on the API service, but the callback interface only offers these separate methods, so I clear the flag in each one.

One edge case: if start() can call a callback synchronously, setting the flag before start() still ends up correct. A test should check that the flag is true after start() and false after each of the five outcomes, and that a second refresh can begin after a failure.